The row view holders for backups, members, categories and unit types are typed against classes from the ads package. They use those classes only to reach the hosting activity. The coupling misleads readers: a backup row has nothing to do with advertising, yet it cannot be built or reused without an ad type. I want these holders to depend on a neutral abstraction that simply exposes the host activity. Click behaviour must stay exactly the same: pick/get-content callers get a result, and everyone else gets the edit screen with the same extras.

Today `BackupViewHolder` keeps an `AdCallbackHandler` called `adapter` and reads its `context` field. On click it reads the `AdMetadata` stored in the clicked view's tag. It builds an `ACTION_EDIT` intent for `BackupEditActivity` and puts in the file name, timestamp, local-storage flag, Google Drive flag and Drive id. It then checks the hosting activity's intent action. For `ACTION_PICK` or `ACTION_GET_CONTENT` it sets `RESULT_OK` with that intent and does not finish. Otherwise it starts the activity. The member, category and unit-type holders repeat the pattern, each with a different ad-package type: `WebViewAdLoader`, `AdSignalProvider` and `UnitTypeHelper`. Only the `context` field is ever used.

The cleanest fix is one small type from `app.core`, `ActivityHost`, that exposes an `activity` field. All four holders take it in their constructors. One option is to keep each ad type and just rename its field, but that leaves the misleading dependency in place. Another is to pass a bare `Activity`, but that would change every adapter's constructor shape more than needed. With a shared host type, the adapters that create these holders have to be updated to pass one in; those call sites still need a look.

In the backup holder, the metadata fields are now `fileName`, `lastModified`, `internal`, `drive` and `driveId`, so I read those. The intent extra keys must stay byte-for-byte the same, because `BackupEditActivity` reads them by name. The holder still casts `adapter.activity` to both `Context` and `Activity`. That cast only works if the host really holds an `Activity`, and I keep the comments saying so. The early return when the view has no tag stays. The pick branch still does not finish the activity.

A test should click a tagged backup row in three cases. Under a normal launch, it should assert that an `ACTION_EDIT` intent targeting `BackupEditActivity` is started with each extra carrying the matching metadata value. Under `ACTION_PICK` and under `ACTION_GET_CONTENT`, it should assert that `RESULT_OK` is set with that same intent and that nothing is started. A click on an untagged view should do nothing. Similar checks for the member, category and unit-type rows would confirm their URIs and actions are unchanged.